Some bosses cast spells that don't work properly when a boss casts them at the player. Only the player's spells 0 (the boss's own missiles), 3 and 5 turn on the player the way a spell turns on an opponent. The others in the boss tables, spells 2 and 8, probably misbehave or do nothing useful when a boss casts them. Every boss, including the later spell-only ones, should cast only spells that really work against the player. Each boss's skills, start times and cooldowns should stay as they are, and bosses should still feel varied from one fight to the next.

ar_bossSkillData holds one row per boss, indexed by id minus 60. Each row has 4-int entries: type (0 skill, 1 spell), the skill or spell id, the second of the battle it starts at, and the cooldown. Bosses 60..67 have a skill entry and then a spell entry. The remaining rows have a single spell entry, since those bosses have no skill icons. The spell ids in use today are 2, 3, 5, 0 and 8. Only 0, 3 and 5 turn against the player the way Spell turns an opponent's cast, so any boss scheduled with 2 or 8 fires something that probably doesn't behave as an attack on the player.

One fix would be to make Spell handle 2 and 8 when a boss is the caster. That work lives outside this table and adds cases to the spell code. The data already says which spells a boss can use, so I'll keep every cast within 0, 3 and 5 instead. I'll leave the skill entries (6 and 17), all start seconds and all cooldowns exactly as they are, and change only the spell ids. I'll cycle through 5, 3 and 0 so neighbouring bosses mostly differ rather than all landing on one spell. I'll also extend the doc comment to record the rule, so a later edit doesn't bring 2 or 8 back.

Other readers of ar_bossSkillData still need a look, for example anything that preloads spell images or names per boss from this table, since the set of ids it sees changes. A test should check three things. Every type-1 entry's id must be in {0, 3, 5}. The first eight rows must keep 8 ints and the rest 4. The start and cooldown fields must match the current values.